The Settings menu item ID is a bare literal, 9999. It is written once where the Settings screen builds its options menu and again where the app's main activity checks which item was tapped. If one copy changes and the other does not, tapping Settings silently stops opening the screen. Both places should refer to a single named value.

In Settings.onCreateOptionsMenu, the call to Util.setMenuItems passes 9999 as the ID for the settings item. AppViewControllerActivity compares itemId against 9999 to start Settings. Nothing ties those two numbers together. The comment near that check says other item IDs are used as indexes into the nav settings list, so menu IDs must match positions in that list. A named value makes that intent visible instead of leaving it to a magic number. The same activity also compares request codes against raw numbers in onActivityResult, and those are getting named constants on Script as part of this cleanup.

I'll put SETTINGS_ITEM_ID in the shared Constants class, which both files can import, rather than keeping a private constant in either activity. The value stays 9999, so behavior does not change. A test should confirm that the item Settings creates uses the same ID that AppViewControllerActivity checks. Other callers of Util.setMenuItems probably need a look for the same literal.